The data-binding registrations for the looks list fragment (fragment_looks_list) and the look sort layout (sort_layout_look) sit in a separate block, not in DataBinderMapperImpl with the other layouts. That mapper keeps its entries in name order, and these two are missing from their places next to their neighbours, such as fragment_look_folder_detail and sort_layout_look_folder. Each layout should be registered once, in name order, inside the main mapper. Inflating either layout must still produce its binding class, so the mapper stays the single place to read and to extend.

In this block, each of the two layouts has a full set of entries. There is an import for FragmentLooksListBindingImpl and one for SortLayoutLookBindingImpl. There are layoutIdLookup puts that map R.layout.fragment_looks_list to LAYOUT_FRAGMENTLOOKSLIST and R.layout.sort_layout_look to LAYOUT_SORTLAYOUTLOOK. There are switch cases that check the view tags "layout/fragment_looks_list_0" and "layout/sort_layout_look_0" and build the matching Impl, or throw IllegalArgumentException naming the layout. There are also layoutIdByTag puts for both tags. The block is written as small runs of lines behind "// @@" number markers. I am not sure what those markers mean, and I should not rely on them.

DataBinderMapperImpl has a comment saying its last layoutIdLookup put uses the highest code, 327. It also says any new entry goes in name order, with the codes after it moved up by one. The two looks layouts break that rule because they live outside the ordered list. I plan to move them into the mapper and not fix the order inside this block. Keeping them here would mean two places to keep in step. A future renumbering in the mapper could then leave a stale code behind in this block.

The codes must stay as they are. In the mapper, LAYOUT_FRAGMENTLOOKSLIST goes between fragment_look_folder_detail and fragment_main, and LAYOUT_SORTLAYOUTLOOK goes between sort_layout_fashion and sort_layout_look_folder. The create switch in this block uses the literal case 325 for sort_layout_look, not the constant. So the entry in the mapper's switch also goes in as case 325, between sort_layout_fashion and case 326. That keeps the number the same rather than taking a new one. Because the position in name order fits 325, I do not need to move any other codes up. I still need to confirm that LAYOUT_SORTLAYOUTLOOK is 325 and that no other entry in the mapper already uses that value.

Each layout must end up registered exactly once. If both the block and the mapper carried the entries, duplicate switch labels within one switch would not compile. Duplicate puts spread across places could quietly override one another. So everything for these two layouts comes out of this block: the imports, both kinds of put, and the two switch cases. Neighbouring entries in this block stay untouched, including fragment_favorite_goods_header_view, fragment_return_goods, layout_return_goods_head and view_price_seekbar_popup. The tag messages and the "_0" tag suffixes in the mapper match the ones used in this block word for word.

Beyond the imports, lookup puts and switch cases, the tag-to-layout map in the mapper needs its own entries, "layout/fragment_looks_list_0" and "layout/sort_layout_look_0", in name order. I still need to check that those exist in the mapper. Without them, looking up a layout id by tag would stop working for these two once this block no longer supplies them. The LAYOUT_ constant declarations and any array sized by the layout count probably need a look too, to be sure nothing assumes the old split.

A test should inflate each layout through the mapper and assert the exact binding class, FragmentLooksListBindingImpl and SortLayoutLookBindingImpl. It should look up the layout id by each tag and get R.layout.fragment_looks_list and R.layout.sort_layout_look back. It should pass a view with a wrong tag and expect IllegalArgumentException with the same message text as before. A further check should walk the lookup entries, assert that the codes are unique, and assert that sort_layout_look resolves to 325 while sort_layout_look_folder keeps its own code.